Several dialogs and screens cast the result of findViewById to FrameLayout, or to another view type, before handing it to the ad manager or assigning it. These casts are redundant and leave FrameLayout imports that serve nothing else. The calls should be cleaned up so they read plainly and carry no dead imports, with unchanged behaviour.

In RateDialog's constructor, the container is fetched with findViewById(R.id.adsContainer), cast to FrameLayout, and passed to MyAdManagerRunTimeLoad.INSTANCE.showBigBanner. Utils has four such calls in its dialog helpers, and SideMenuItemsActivity has one in its resume path. The generic findViewById already infers the target type from the parameter, so the cast adds nothing. The same holds for the LottieAnimationView assignment in SplashNewActivity. Once the casts go, the FrameLayout import is probably unused in RateDialog, Utils and SideMenuItemsActivity, and it should be dropped there too.

I'm removing only the casts and imports, not changing showBigBanner's signature. The behaviour stays the same: the same view IDs, the same call order, and the same conditions, such as showing the banner only after a dialog is shown. What needs confirming is that showBigBanner's parameter type still matches what those containers are in the layouts. If they weren't FrameLayouts, the old casts would have thrown anyway. A build plus opening each dialog to see a banner load covers it.